ObjectRepository_Factory implements an interface named only rl.b_2, which is unclear to readers and doesn't match the dependency-injection factory contract the rest of the generated factories are moving to. It should declare the standard Dagger factory interface so it is consistent and understandable.

Right now ObjectRepository_Factory imports rl.b_2 and implements b_2<ObjectRepository>, holding an a_2<ObjectRemoteDataSource> provider and building a fresh repository on each get(). The name b_2 says nothing about its role. In practice it is the factory contract that Dagger-style components consume. Sibling factories such as PartnersService_Factory and LocationModule_ProvidesReactiveLocationFactory are being switched over to dagger.internal.Factory. This one should follow, so every factory declares the same, recognisable type.

I'll change only the import and the implements clause, and leave the vn.a_2 provider type alone. Renaming providers is a separate step, and mixing it in would widen the change. The per-call behaviour of get() and the constructor stay the same. I still need to check that dagger.internal.Factory exposes the same get() signature that rl.b_2 did, since the existing override has to keep matching it. I also need to find every place that still refers to rl.b_2 and confirm nothing breaks. A compile of the module plus a test that injects ObjectRepository through the component would pin this down.